The view binding classes for the patent screens fail to compile. They look up view IDs through a nested class, R.ViewIds, and that class does not exist in the generated resource class. Android puts view IDs under R.id. The submit-success item binding also imports CircleImageView from a package inside this app, but the widget lives in the shared platform widget library. These bindings need to build against the real resources and widgets so the item layouts can be inflated and bound again.

Today ItemPatentSubmitSuccessBinding records each ID and then calls findViewById for four views: rb_consult, tv_content, tv_head_portrait and tv_helpCount. It refers to every one through R.ViewIds, which the generated R class does not provide. Android's aapt places view IDs in the nested class R.id, so every reference has to be R.id.<name>. I am also switching the CircleImageView import from com.bridavo.trademark.views to com.telnoren.platform.widget. That class has to match whatever the layout declares for tv_head_portrait, or the cast inside findViewById will throw ClassCastException. I still need to check that the layout XML names the same package.

I am only changing how the names resolve. Each ID name stays spelled exactly as it is, including the mixed case in tv_helpCount. The labeled-break structure stays the same: the code sets id before each lookup, and the first missing view ends the block. I could add an alias class so the R.ViewIds references keep working, but that would hide a non-standard accessor, so renaming the references is cleaner. The same rename covers the other patent and search item bindings. That includes the reference from another module, com.elrifen.basic.R, for tv_title in the law-info binding, which becomes com.elrifen.basic.R.id.tv_title. Other bindings are probably affected too, so I should search the project for any ViewIds left over.

A test should inflate item_patent_submit_success and bind it, and assert that all four fields are non-null. A second test should remove one view and check that the missing-view error names that ID.